Item classes in the mod expose their injected registry object through a static field called `block`, even though the object is an `Item`, not a block. This is misleading to anyone reading or extending the code, and it hides whether a reference points to a block or an item. That matters in places like the crossbow's ammo checks and the tool tiers' repair ingredients. The item holders should be named for what they hold, consistently across the mod's item classes. Every reference in code, comments and tests should agree with the new name, and behaviour should stay the same.

Right now `ManganeseCrossbowItem` declares `@ObjectHolder("copper_and_manganese:manganese_crossbow") public static final Item block = null;`. It reads `ManganeseArrowItem.block` in several places: the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan over `field_70462_a` when that returns the shared empty stack, the fresh-stack check that picks the consumption branch, and the two methods that return a new arrow `ItemStack`. The same `block` naming appears on the Recaferse and Palladium tools, which read `RecaferseIngotItem.block` and `PalladiumIngotItem.block` in `func_200924_f`. Nothing is functionally wrong. The name is just inaccurate for an `Item`.

I'll rename the field to `item` rather than add an alias or a second field. Two public static holders for one registry object would leave the confusion in place and invite drift. Keeping the `@ObjectHolder` annotation and registry string unchanged means injection behaves exactly as before. Only the Java identifier changes. Because the field is a `static final` filled by injection, every reader has to pick up the new name at once, or compilation fails. That is useful, because the compiler will catch any reference I miss. So every item class has to change together with its callers: the arrow item, the ingots, the tools, and whatever else uses the old name. The comments in the tool tiers that mention `RecaferseIngotItem.block` or `PalladiumIngotItem.block` also need updating so they stay truthful. I still need to check that no block classes share the `block` field name in a way a blanket rename would wrongly touch.

The tests should pin down that references still resolve to the same injected objects. The crossbow test builds stacks from `ManganeseCrossbowItem.item` and `ManganeseArrowItem.item`. The crossbow test asserts that the item of the entity's pickup stack (`func_184550_j`) is `assertSame` with `ManganeseArrowItem.item`, and the mod test asserts the same of the renderer's stack. Those assertions confirm the rename preserved identity.